In the voice room pager, swiping between pages can crash the app with a NullPointerException. This happens when the hint view is missing from a page layout. The page switch should work and the right icon should update even when no hint view exists.

In the page-change handling of VoicePagerAdapter, the code decides visibility for page index 0 and for all other pages. On page 0, hintView is made VISIBLE when roomInfo.getStatus() is non-zero or canEdit is true, and GONE otherwise. On any other page it is set to GONE. None of these calls checks hintView first. If it is null, which probably happens when the layout or instantiation path does not inflate it, the call throws. rightIcon is then never updated.

I'll guard each hintView access with a null check and leave the conditions unchanged. The rightIcon updates stay outside the guard, so they still run when hintView is absent. I could return early instead, but that would skip the rightIcon update, so I'm not doing that. Tests should cover both branches with a null hintView and confirm rightIcon still toggles: VISIBLE on i==0 and GONE otherwise.